The offline home fragment still imports Kotlin runtime helpers under unclear short package names (jk, app.coroutine2) and calls null-check helpers with single-letter names like Intrinsics.e and Intrinsics.f. Anyone reading or maintaining the fragment cannot tell which runtime class or check is meant. This is also inconsistent with neighbouring UI classes that are moving to the real Kotlin standard library names. The fragment should refer to the standard Kotlin runtime classes and methods by their real, readable names. Its behaviour should stay exactly the same.

Right now the fragment imports DefaultConstructorMarker and Intrinsics from a package called jk, and Lazy and LazyKt from app.coroutine2. The names are unclear. The signatures and the way they are used match kotlin.jvm.internal and kotlin. Intrinsics.e is called with a value and the string "requireActivity()", so it is the expression null check. Intrinsics.f is called with the inflater and view parameters and their names, so it is the parameter null check. Other files in the same sweep are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Unit and kotlin.text.StringsKt. Doing the same here keeps the codebase consistent and lets the real Kotlin stdlib on the classpath resolve these classes.

I could leave small wrapper classes under the old package names. That would keep two names for the same thing, and the readability problem would stay. Pointing straight at the stdlib is cleaner. In this fragment, e maps to checkNotNullExpressionValue and f maps to checkNotNullParameter. Both throw on null with the given name in the message, so openAppSettings, onCreateView and onViewCreated behave as before. Lazy and LazyKt keep the same role, so only the imports change for them. The remaining references to DefaultConstructorMarker and the lazy delegate stay as they are.

Other places in this file still use the jk or app.coroutine2 names, and they need a look. Any leftover import would stop compiling once those packages are gone. A test should check that onCreateView and onViewCreated still throw a NullPointerException naming "inflater" or "view" when given null. It should also confirm that openAppSettings still launches settings from the host activity.